The plan calendar screen launches the create-plan and change-plan screens with bare numbers, 1 and 2, as request codes. It then checks those same numbers again when the result comes back. Nothing ties these numbers to the screens they stand for, so an edit in one place can quietly stop the calendar from reloading after a plan is created or changed. The request codes should come from a single named source for each screen, and both flows should still refresh the calendar on success.

Right now initOnClickListener opens "/User/path/CreatePlanActivity" through ARouter with navigation(this, 1). It opens "/User/path/ChangePlanActivity" with navigation(this, 2), passing appointment_id, takeStartTime, takeTimeType and takeMark. In onActivityResult, requestCode 1 or 2 with RESULT_OK calls initData, which reloads the months of plan data. The number is written in two places for each flow, and only the comments explain what it means. That is the fragility I want to remove.

I'll refer to a REQUEST_CODE owned by each target activity, CreatePlanActivity.REQUEST_CODE and ChangePlanActivity.REQUEST_CODE, both where I launch and where I check the result. I prefer that to private constants in this activity, because any other caller that opens those screens can share the same name. I expect those constants to already exist in the two activities, since nothing else needs to change alongside this. I still need to confirm that they exist, that both are accessible from here, and what values they hold. I'll also rewrite the two comments so they no longer quote specific numbers.

The edge cases are about the values. If the two constants are equal, the else-if branch for a change never runs. Both branches call initData, so the effect would be the same, but the code would read misleadingly. The constants should also not clash with any other request code this activity uses. A test should open the create screen, return RESULT_OK, and check that initData runs. It should do the same for the change screen. It should also check that a cancelled result does not trigger a reload.